`Resource` is defined in several places (`network`, `hg`, `app.data`, `app.common`, `app.resource`), and view models and coroutines each import a different one. Everything should use one shared `Resource` type so results can pass between layers without mismatched types. `SchedulingViewModel` should also fetch class sessions through the current suspend-function call style.

Right now `SchedulingViewModel` imports `network.Resource`. It builds a `ClassSessionsCoroutine(classSessionApi, fields, null)` object and hands it to `apiServiceHolder.getResult`. Other view models and coroutine helpers import `Resource` from `network`, `hg`, `app.data`, `app.common` or `app.resource`. The problem is these parallel copies: a value built against one cannot be posted to LiveData typed against another. I'm pointing every import at `resource.Resource`. Some files already import it from there.

In this file I'm switching the call to a lambda that invokes `classSessionsCoroutine(classSessionApi, fields)`. That matches `getResult` taking a suspend block, and its optional failure mapping now goes by the name `onFailure`. The old trailing `null` argument is dropped. Presumably it was the error mapper, so the default mapping probably applies now, and that still needs a look.

`ClassSessionModel` now comes from `com.app.schedulicity.model.scheduling`. I need to confirm that package exists and that `classSessionsResult` is typed with it. A test should check that success and failure both reach `classSessionsResult` as `resource.Resource`.